While the home analysis screen is scrolling, the handler that waits for scrolling to stop re-checks the position every millisecond. This wastes CPU and battery during every scroll. It should poll at a sensible, platform-appropriate interval and still bring the hidden controls back once scrolling settles.

HomeAnalysisScrollHandler polls the scroll view to decide when scrolling has stopped. When the current scrollY still differs from the last recorded value, it re-posts the show message through listener.handler with a 1-millisecond delay and records the new position. In practice that is a tight loop of messages on the main thread for the whole length of a fling. One millisecond is also far shorter than a frame, so consecutive checks can see an unchanged position mid-scroll and decide too early that scrolling has ended. I want a delay that matches how the platform judges scroll timing. ViewConfiguration.getScrollDefaultDelay() is the system's own value for this and needs no Context. That makes it preferable to inventing a new magic number.

The message id, the payload and the setLastScrollY bookkeeping stay as they are. Only the retry interval changes, and the single import has to be added. A test should check that while scrollY keeps changing, the follow-up message is posted with the default scroll delay rather than immediately. Once two consecutive checks report the same position, the controls should reappear.